Our composable lambda classes implement a custom two-argument interface, `gl0`, whose entry point is `f`. They should be ordinary Kotlin two-argument functions instead, so Kotlin code, tests and other callers can pass them and invoke them without casting to or knowing an unclear project-private type.

Right now ComposeLambdaWrapper implements `gl0` and does its work in `f(composerValue, changedValue)`. It dispatches on `kind`, with `flags` and the held values, to pick which composable call to make. Sibling classes follow the same pattern, among them ThemeColorLambda, ComposableLambda, and the restart blocks. Callers have to cast to `gl0` and call `f`. Even Kotlin code has to write `remembered as gl0`. `gl0` is a Function2-shaped interface under a name that means nothing, so I am replacing it with `kotlin.jvm.functions.Function2` throughout. I am not adding an adapter, because that would keep two function types alive side by side. In this class the change comes down to the import, the `implements` clause, and renaming `f` to `invoke`. The body and the dispatch on `kind` stay as they are.

The rename can only go through if every consumer moves in step. Fields and parameters typed `gl0`, such as the slots, footers and the ForwardingScope `a`/`b` signatures, become Function2. Every `.f(composer, 0)` call site has to become `.invoke`, including the `aw` holder calls, and remaining `gl0` references in other files still need checking. A missed override would not compile, and a missed call site would not compile. For tests, the settings dialog test should still render content passed as a Function2, and a restart block invoked through `invoke` should recompose the same call as before.